The sign-up and join-group flows hold the server's "group" object in local variables whose names do not say what they hold. In SignUpOne it is `jsonObject2`, and in SignUpTwo the group is stored in a variable called `user_data`, which misleads anyone reading it. SignUpThree has a similar problem with `mFirebaseRef_new_1` for the device token. I want these callbacks to read clearly, so the variable names describe their contents: the group JSON and the device token. The behaviour of the app must not change at all. Clear names matter here because these blocks write session state and insert database rows.

In `doPostExecute`, SignUpOne reads `status` from the response. When status is 1, it pulls the "group" object into a local named `jsonObject2`. From that object it fills the session with id, name, code, photo, description and the converted created-at time. It then calls `homeDataOperation.insertGroup` and starts `JoinGroupOne` with the group fields as extras. Every one of those reads goes through `jsonObject2`. Next to the outer `jsonObject`, the name says nothing about what the object is. I want it to read as the group, so I'm renaming it to `groupObj`.

This is only a rename, so the main risk is missing a spot or changing an expression by accident. The local is declared as null before the try and assigned inside the status branch. I keep that structure exactly as it is and change only the identifier in the declaration, the assignment and every `getString`, `getLong` and `getInt` call. The keys stay the same: gr_id, gr_name, gr_url, gr_description, gr_code, gr_created_at, gr_photo, gr_status and gr_shutdown. The date format strings, the literal 0s passed to `insertGroup`, and the `CommonUtils.decodeString` wrapping on the extras all stay as well.

The existing comment about `gr_code` still holds afterward, and I'm not fixing it here. The code is stored as a string in the session but read with `getLong` for the insert. A non-numeric code therefore throws after the session has already been updated, so no row is inserted and no navigation happens. Changing that would change behaviour, and this task is about readability. Because the comment describes behaviour and not the variable name, it needs no edit.

The same naming problem shows up in the related flows, so I'm handling them together. SignUpTwo calls the group object `user_data`, which is actively misleading. It becomes `group_data`, and I change the `groupid` assignment and the `insertGroup` arguments along with it, keeping the literal 1 it passes. In SignUpThree, `mFirebaseRef_new_1` holds either the stored device id or the Firebase token when the stored value is "-1". It is passed as the fourth argument to `SignUpAsyncTask`, so `deviceToken` describes it better. JoinGroupActivity has a `(long)` cast on the result of `checkGroupCode`. I'm dropping it on the assumption that the method already returns a long. That assumption needs a quick look before I remove the cast, because if the method returns a float or a double, removing the cast could change the compile result.

I considered a bigger cleanup, such as pulling the repeated session-filling and `insertGroup` code into a shared helper, since SignUpOne and SignUpTwo nearly duplicate each other. I'm leaving that out. The two differ in the flag they pass to `insertGroup` (0 versus 1), in whether they set `gr_url` in the session, and in whether the created-at time is converted before it is stored. Merging them would mean deciding which of those differences are intentional, and that is a behaviour question, not a naming one.

The compiler catches any occurrence I miss. Beyond that, a check should confirm that a status-1 response with a numeric gr_code still fills the session, inserts one group row and navigates to `JoinGroupOne` with the same extras. It should also confirm that a non-numeric gr_code still leaves the session updated without inserting a row or navigating, and that the warning still shows.